The SimpleWebViewActivity test does not check how the page handles links. A page that sends the user to an app scheme such as weixin:// should hand that link to the app that takes it, while an ordinary link of the page (the VIP page, for example) should keep loading inside the web view. Nothing fails today if that routing breaks. The test should pin both cases down. It also needs some tidying: it carries imports it no longer uses, a long file-chooser stub, and a final assertion that adds nothing.

The test already drives the activity's web view client directly. It checks that the rules link loads AppConfig.getRulesUrl(). It then feeds onReceivedError a weixin://dl/business failure and checks the "该页面暂时无法访问，请稍后再试" status with the web view set to GONE. So the error path for a weixin link is covered, but the normal path before it is not: whether shouldOverrideUrlLoading claims the link at all. If the client stops overriding non-http schemes, the user lands on the error screen instead of WeChat, and no test would notice.

I'll put the check next to the error assertions, since it uses the same URL and the same client. Calling shouldOverrideUrlLoading(activity.getWebView(), "weixin://dl/business") should return true. The shadow activity's next started intent should then carry exactly that data string. I check the intent's data, not its component, so the test does not depend on which app would resolve it. The counterpart is a page link: AppConfig.getVipUrl() should return false, meaning the web view loads it itself. Both directions matter. A client that overrides everything would pass the first check and wreck navigation. A client that overrides nothing would fail the first.

The tidying is small. assertNotNull and ClipboardManager are no longer used by anything in the file, so those imports go. The anonymous FileChooserParams in the chooser helper spells out six trivial overrides over many lines. One line each reads better and changes nothing. The closing assertNotNull(js) in the oversized-photo test probably asserts nothing useful: the real point there is that no onMore callback is evaluated after the "所有图片上传不得超过2M" toast, and that stays asserted. I'll confirm js is still used elsewhere before dropping that line so no dead local is left behind.

Other tests are being hardened around the same time. These include the settings upgrade check, the JS bridge confirm and download cases, the Wi-Fi setup for video, and clearing ActivityStack between tests. None of those touch this file, so only this test needs to change.